The search-result parsing in SearchResultActivity is hard to follow. The loops that strip opening anchor and table-cell tags from the scraped HTML use throwaway names like one, one2, two and two2, which say nothing about what they hold. The description is also built in two steps when one would do. Anyone fixing the brittle markup handling here has to decode these names first. Please make this block readable with meaningful names and a simpler description step. Parsing behaviour and the resulting "title - description" text must stay exactly as they are.

The block cleans up the scraped result. For items[1] it loops while the string contains "<a". Each pass takes the substring from that tag's start, finds the first ">", cuts the tag out through that bracket and replaces every occurrence of it with nothing. A second loop does the same for "<td", and items[0] goes through the same anchor loop. Afterwards the code finds "me'>", adds 4 and keeps the trimmed remainder of items[1] as the description. It then joins title and description with " - ". The logic is fine to leave alone. What gets in the way is the naming: one and two hold the tag text, and one2 and two2 hold the offset of its closing bracket, which the names give no hint of.

I'll rename these to anchorTag, anchorTagEnd, cellTag and cellTagEnd. The same names are reused in both anchor loops, which is fine because each is scoped to its own loop body. I'll also fold the description assignment and its substring into a single declaration. I'm deliberately not pulling the three loops into a shared helper or swapping them for a regex. Either would change behaviour in subtle ways, such as how replace handles repeated identical tags. And the existing comment already warns that a tag without a closing bracket keeps the loop running forever. I don't want to touch that behaviour in a naming cleanup, so it stays exactly as it is.

Nothing outside these lines needs to change, since the renamed variables are all local to their loops. A test should feed a sample pair of row cells containing anchor and td tags, plus the alternateName span. It should assert that the final title equals the old output, for example "A - B" for title A and description B. That pins down that the rename and the merged assignment changed nothing.